The main page has several faults. Searching products shows or hides the "nothing found" panel based on the previous query's results, not the current one. A zero pending-orders count hides the top message banner even when it holds some other main-page message, such as a rate prompt. Opening the orders page first from a notification can hit inquiry-status updates before the main page's view exists. Adding a product to the cart from a main-page row does nothing; it should open that product's claims. All of these should behave correctly.

In onTextChanged I call productsRowAdapter.getFilter().filter(text) and then read getList().isEmpty() on the next line to toggle binding.requestLayout. The existing comment already notes the problem. Filtering is asynchronous, so the list I read is still the old result, and the panel lags one keystroke behind. The overload of filter that takes a listener runs once the filtered list is published. I want the visibility toggle to run there, reading getList() at that point. I am not going to add a delay or filter synchronously. The listener callback is the place the framework provides for this.

updatePendingOrdersMessage hides messageLayout whenever rate is zero or less and binding is not null. That banner is shared, though. The main page can put its own message there, for example the "rate" one, and a zero order count would wipe it. I will hide it only when messageTitle currently shows the orders-tracking title, "پیگیری سفارشات". Matching on the visible title string is fragile, but it needs no new state. The positive branch still assumes the view exists, and the doc comment should say both things.

updateInquiryStatus only bails out when MainActivity.mainActivity is null. When the orders page is opened first from a notification, it probably calls this before the fragment's view is created, so binding is null and the method fails. I will also return early when binding is null.

Finally, the product row listener needs an onAddCart(ProductItem, int) handler that calls MainActivity.mainActivity.showClaims(currentProduct). For now the quantity is ignored. I still need to check that the adapter's listener type declares this method so that it is actually called.

Tests should pin down four things. Typing a query with no matches shows the panel right after the filter settles. A zero count leaves a non-orders message visible. Opening orders from a notification does not fail. The add action on a row opens claims.